Most action classes in the GUI have names that say nothing true about what they do. The action that opens the Set Clocks dialog is called CacheStatsAction. The one that opens the level dialog is called MemoryInfoAction. The clock-style choices are ResumeAction, ToggleAnalysisAction and ToggleBoardViewAction, and stopping the clock is StopEngineAction. Reading the menus, the context menu or the clock tests means translating every name in your head, and that makes mistakes easy. Each action should carry a name that describes what it does, across the whole GUI and its tests, and the behaviour should stay exactly as it is.

The clock tests drive the application through its menus with calls like menu(SomeAction.class) and clockMenu(SomeAction.class), and the class names there are misleading. setClocksGivesEachSideTheTimeEntered opens CacheStatsAction and then looks for the Set Clocks dialog. The stop-clock test fires StopEngineAction and checks that White's clock stopped running. The two level-dialog tests open MemoryInfoAction and find the levelDialogTitle dialog. The Windows-menu test is the worst. ToggleAnalysisAction produces a DigitalClockPanel, ToggleBoardViewAction hides the clock view, and ResumeAction brings back the analogue ClockDisplay. The clock's ContextMenu even carries a comment explaining that stopEngineItem holds the ResumeAction item. That comment is a sign the names have drifted away from what the actions do.

The cause is plain. The classes do clock, level and other GUI jobs under names that describe something else entirely. The same problem runs through the other action imports in DefaultSettingsProvider and the other settings class that import these actions. NewGameAction2, GotoPositionAction, ShowGameListAction, FindAction and others have no clear link to the menu entries they back.

One option, which the ContextMenu comment hints at, is to keep the names and add more comments. That leaves every call site misleading and depends on comments staying current. Another is to rename only inside the tests, but the tests have to reference the real classes. So I am renaming the classes themselves to match their jobs. In the clock tests that means SetClocksAction, StopClockAction, LevelsAction, and AnalogueClockAction, DigitalClockAction and NoClockAction for the three clock styles. I am updating every import and getInstance lookup with them. In ContextMenu I am updating the comment to name AnalogueClockAction. I am leaving the stopEngineItem and analysisItem fields alone in this pass, although they are probably worth renaming later too.

Several things still need a look. ActionRegistry keys instances by class, so lookups follow the rename. If it also derives labels, icons, accelerators or stored selection state from the class name, renaming could silently drop menu text or preferences. I need to check that before relying on the rename being purely mechanical. The settingsTable rows in DefaultSettingsProvider, and the menu layout in the other settings class, list action classes directly, so each of those entries has to point at the new names. Any other reference to the old names, such as other tests, help mappings or reflection-based loading, also has to move. Otherwise the build or the menus break.

Behaviour must not change, so the existing tests are the contract. They should still show that the Set Clocks action gives each side the time entered and that stopping the clock leaves whiteLeft below 3000 after it has run. Picking the digital clock should yield exactly one DigitalClockPanel, clear isAnalogueClock and mark the digital action selected. Picking no clock should hide the view and clear isShowClockWindow. Going back to analogue should show one ClockDisplay, set isAnalogueClock, restore isShowClockWindow and leave the no-clock action unselected. The Levels action should open the level dialog on the tab that matches the current time control, for example searchDepth for a fixed-move control.

The renamed test bodies should read almost like the menu labels. If any test fails after the rename, the most likely cause is a reference I missed, not a change in logic.